The form adapter still logs its "not support" and "instance fail" errors through TaurusLogger. The rest of the profile form code is moving to the renamed SDK logging class, TaurusLog4. Until this adapter follows, it stays out of step with its neighbours and may stop compiling once the old logger is gone.

When FormAdapter builds a dynamic for a FormItem, it bails out with null in two cases. One is an unsupported code, where it shows a debug-only toast unless the code is "commonTextPC". The other is DynamicFactory.createDynamic returning null. In both cases it logs through TaurusLogger.logError with this.tag. Sibling classes such as DynamicProfileAction and DynamicSensitivePhone are switching their logging to TaurusLog4. I point these two calls at TaurusLog4.logError too, using the same two-argument form and the same message text. I don't want an adapter or wrapper, because the other files simply call the new class directly.

The only thing to change here is the class name on those two calls. The toast condition, the null returns and the messages stay exactly as they are. I still need to check that the import in this file resolves to TaurusLog4 and that nothing else here references TaurusLogger. A test should confirm that both failure paths still return null and still log the same messages under the same tag.